A table on a user page's native content comes up empty. The widget is bound with its view object, but none of the rows appear. Spoilers render and toggle correctly. The table should show one entry per row once it is bound, so user pages with tables display their content. A regression test should lock this behaviour in.

The generated Epoxy model NativeContentTableWidget_ binds its props and then calls the onModelBound listener and validateStateHasNotChangedSinceAdded. It never calls afterPropsSet on the view. The widget probably builds its row views inside afterPropsSet, using the view object it has been given. If that hook never runs, the container stays empty even though the props are set. The spoiler widget works, probably because it does not rely on that hook the same way. I could move the row-building work into the prop setter for the view object. But then it would run before every other prop is in place, and it would go against how the rest of the widget is meant to be written. So I add the missing object.afterPropsSet() call at the end of bind, after the validation, so it runs once all props are applied.

For the test, I add a case to the existing spoiler widget test class. It reuses the same activity, FrameLayout and EpoxyViewHolder setup. I build a NativeContentTableVO with two identical rows, each holding one cell. After binding, I assert that the container with id native_content_table_container_ll has exactly two children. Using the same row object twice also checks that a duplicate row still produces its own view.